The generated binding classes, ItemCarSpecBinding among them, declare their constructors with a bare `BindingComponent` parameter type instead of the data-binding library's component interface. They should accept the library's `DataBindingComponent`, so that they line up with `ViewDataBinding` and `mapBindings` and compile against the library.

Both constructors of ItemCarSpecBinding take a `BindingComponent` and pass it to `mapBindings` and to the `TermsFormBinding` super constructor. The file imports `androidx.databinding.ViewDataBinding` but nothing named `BindingComponent`. That type probably does not match what `mapBindings` and the parent constructors expect, which is `androidx.databinding.DataBindingComponent`. The same mismatch appears in many sibling binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so I am fixing them all together.

I am changing only the parameter type to `DataBindingComponent` and importing it. I am not adding a local alias type, because that would hide the mismatch rather than fix it. The slot count of 4, the casts and the root assignment stay as they are. I still need to check that `TermsFormBinding`'s constructor takes `DataBindingComponent`, and that any callers that construct these classes pass one. A compile of the module is the main check, and inflating the layout should still produce a binding with the expected views.